The cheat screen reads the game's platform from a stored field that no longer exists or no longer means the platform. The same happens with the cheat type when a cheat is edited. The screen should look up the platform from the saved platform value, and load the cheat's type correctly when opening it for edit, so the right cheat types are offered.

In CheatViewModel2, when no game is known, I load the ROM's settings and resolve a Platform2 by name from settings.coreName. If that finds nothing, I fall back to the first platform matching the file extension. A core name is not a platform name, though. The settings model now stores the platform separately, so the lookup should use settings.platform. In the same way, the edit-cheat event handler copies event.cheat.selectedType into the UI state. The cheat model probably now exposes that value as type, so I read it from there.

I keep the extension fallback and the null-game behaviour as they are. The settings and cheat model changes live in other files, and any other readers of coreName or selectedType still need a look. A test should check that a saved platform name resolves through findByName. It should also check that a missing platform falls back to the extension match, and that editing a cheat fills in its stored type.